The shared helper class that parses the app config, subscription and profile JSON and checks function arity and collection mutability refers to several types and one string check only by short, meaningless names. Nobody reading it can tell what a blank-field rule, an arity check or a read-only-collection rejection actually tests without chasing each name elsewhere. The helpers should read in terms of the standard Kotlin function, marker and string facilities and the project's own descriptive callback types, with behaviour unchanged. The goal is a class that can be reviewed and maintained by reading it alone.

Today `isFunctionOfArity` first rejects anything that is not an `At`. It then asks a `Ct` for `getArity()` and maps `st`, `ut`, `wt`, `xt`, `yt`, `fe` and `zt` to fixed arities 0 through 6, with -1 for anything else. The JSON parsers for `AppConfig`, `SubscriptionInfo` and `UserProfile` store `app_name`, `config_id`, `payment` and `picture` as null whenever `DY.F` holds for the raw string. The `asMutableCollection`, `asMutableList` and `asMutableMap` helpers reject values that are `Iy` but not `Jy`, `Ky` or `Ly`. The composable helpers and `forEachInRange` cast to or accept `st` and `ut`. None of those names say what they mean, which is the whole problem.

From how these names are used, I can tell what most of them are. `At` is the top function interface and `Ct` the base that reports arity at runtime. `yt` and `zt` fit `Function4` and `Function6`. `Iy` is the Kotlin read-only marker, and `Jy`, `Ky` and `Ly` are its mutable collection, list and map counterparts. `DY.F` is probably a blank-string test. So I am swapping in `Function<*>`, `FunctionBase<*>` with its `arity` property, `Function4`, `Function6`, `KMappedMarker`, `KMutableCollection`, `KMutableList`, `KMutableMap` and `String.isBlank()`. For the zero-, one- and two-argument callbacks I use the project's descriptive names `Callback`, `ValueCallback` and `BiCallback`. I am not introducing a separate wrapper or local alias layer, because the point is that a reader recognises the standard type on sight. The comments that mention the old names change with the code, including the one in `asMutableCollection` and the note about the read order of `f.G`. That note's meaning stays the same: the first read is still cast to `Rh` and the second to a callback, and that order must not change.

`xt` and `fe` stay as they are for now. I am not confident enough about what they are to rename them here, and they still need a look. The `when` order in `isFunctionOfArity` matters: the `FunctionBase` branch must stay first so lambdas report their runtime arity before the fixed-arity interfaces are tried. I also need to confirm that `Callback`, `ValueCallback` and `BiCallback` are the same types the old short names referred to. If they were different types, the `is` checks would silently start returning -1.

For the blank checks, the raw values come from `optString`, which never returns null and yields an empty string for a missing key. So `isBlank()` gets a non-null receiver and an absent field still becomes null. What needs checking is whether `DY.F` also treated whitespace-only strings as blank. `isBlank` does, and if the old check only tested emptiness, whitespace-only names would now become null.

The other classes move in lockstep. `PlanAndKeyLambda` and `FolderPickerLambda` implement `BiCallback` and cast to `Callback` or `ValueCallback`. `CardContent` uses `StringsKt.isBlank` on `post.caption` and `post.mediaIds` where it used `DY.F`. Because those are Java callers, `isBlank` will throw on a null argument, so it is worth confirming those fields cannot be null there. The remaining users of the old names elsewhere need the same treatment.

A test should pin down the following:
- `isFunctionOfArity` reports the right arity for Kotlin lambdas of several sizes, and returns false for non-functions.
- The three `asMutable*` helpers throw for read-only Kotlin collections and pass through Java `ArrayList`, `LinkedHashSet` and `LinkedHashMap`.
- Each JSON parser maps missing, empty and whitespace-only optional fields to null and keeps non-blank values as they are.